The two default charge fields on the add-suite screen, for saken and malek charges, should format numbers with thousands separators the same way every time the screen is used. Today the formatting misbehaves after the screen is shown more than once, for example after coming back to it. Typing into these fields should behave the same however many times the screen has been left and shown again.

The fragment attaches a ThousandsTextWatcher to sakenChargeInput and malekChargeInput inside the later method that runs whenever the fragment becomes visible. That is probably onResume or something like it: it calls getView(), sets the BackKeyListener and clears the submitted flag. The inputs are found with findViewById only once, in the view-creation code. So each time that later method runs, the same EditText gets one more watcher. The watchers stack up, and each one reformats text that another has just changed. That can mean redundant reformatting, cursor jumps or edits that re-trigger each other.

The fix is to attach each watcher once, right after the inputs are found and next to the click listener setup, and keep the comment saying the add listener strips ',' and '٬'. If the view is rebuilt, the new EditTexts pass through that same code and get fresh watchers, so that case still works. The focus, back-key and submitted-reset logic stays in the later method. A test should leave the screen, show it again several times, type a long number, and check that each field is grouped correctly with a stable cursor. It should also check that submitting still sends the value with separators stripped.